The recording-voice screen tests press buttons with a bare performClick, which fires even when a view is hidden, zero-sized, or not yet laid out. A real user could never tap such a button, so the tests can pass while the screen is broken. Taps should only count when the view is actually on screen at a usable size. There should also be a check that the back button leaves the screen when there is nothing to save.

Right now the recording-voice test calls performClick directly on tv_synchro and on other views. A click goes through whether or not the view is visible or has a size, so it proves little about what a person can really press. I want a small private helper in this test class. It first idles the main looper so that layout has run. Then it asserts that the view isShown and has a width and height above zero, and only then performs the click. Idling inside the helper also covers the ButterKnife debounce, which accepts the next click only after the main thread has run. I'm keeping this local rather than adding a shared utility. The sibling tests are getting the same check inline, or through a tap helper of their own.

In the permission-warning test, the warning is shown and nothing has been recorded. I'll tap iv_back, idle the looper, and assert that the activity is finishing, which pins down "nothing to save means back just leaves". The idle after the back tap also matters because later taps, in this test or another, need the debounce to have cleared. I'll switch the tv_synchro tap over to the helper. The iv_record_center_icon click probably deserves the same treatment later.